The curve analysis security entries state keeps listening to the accounts manager's valid position entries after the state is torn down. This can leak memory and keep updating a dead observer. The listener should stop when the state's lifecycle ends.

In the constructor, CurveAnalysisSecurityEntriesState subscribes to accountsManager.validPositionEntriesProperty() with addSimpleListener. The callback pushes each new entry list into validPositionEntriesObserver via setSource(entries, true), but the return value of addSimpleListener is thrown away. The accounts manager probably lives longer than this state. Its property then keeps a reference to the listener and, through it, to the state. After teardown it still calls setSource on an observer that should be inert.

The class extends BouleObject, and registerForTearDown is the lifecycle hook for this. Assuming addSimpleListener returns a removable registration that registerForTearDown accepts, wrapping the call there is the smallest fix and fits the object's existing teardown. Keeping a field and removing the listener by hand would only repeat what that hook already does. The other subscriptions in the constructor still need a look to see whether they are tied to teardown. A test should tear down the state, then change validPositionEntriesProperty, and assert that validPositionEntriesObserver no longer receives the new source.